Across the activities and their MVP view contracts, methods carry names that say nothing true about what they do. A Context getter is called isClickAllowed or uploadTokenKey, and a data-loading helper is called uploadTokenKey. Readers get misled, and doc comments have to warn "despite the name". These should be given names that match their behaviour.

In LoanPageActivity, the private uploadTokenKey checks presenter and then calls queryProduct("22"). Nothing about it touches a token, so I'll name it loadData. Its override isClickAllowed only returns this as a Context, so it becomes getContext. The same mismatch shows up in QuestionActivity, HelpCenterActivity, MobileOperatorAuthActivity, SystemMessageActivity, SignContractActivity and LoanFlowActivity. Void callbacks and an application getter also reuse these names: the sign-success hook becomes onSigned, the empty-list hook showEmpty, the code-sent hook onCodeSent, and the application getter getApp.

I considered a project-wide text replace, but it won't work. The same old name stands for different things in different classes, so each one has to be renamed from what it actually does. Because the @Override methods come from interfaces, every contract (LoanFlowContract, SignContractMvp, SystemMessageContract, ForgetPasswordContract and the others) has to change together with its implementers. Presenters that call these methods need updating too, and so do comments that mention the old names. This is a pure rename, so behaviour stays the same, and a clean compile is the main check.